Fine-tuning a learned key drifts past its limits. When the tuning value is already at the minimum, pressing down still moves it further and sends nothing. Then each press back up is wasted until the value returns to range, and the user gets no feedback. At either limit, presses should leave the value unchanged, and the first press in the other direction should take effect at once.

In ClickTuningDown the code decrements ajust_value first and only then checks it against key_learn.min_ajust_value. Past the limit it keeps counting but sends nothing. ClickTuningUp does the same against max_ajust_value. So with min -3 at -3, pressing down gives -4 silently, and pressing up gives -3 and resends a value that was already applied. Several extra presses mean several dead presses on the way back. The cause is that the counter moves without a bound.

I'll return early when ajust_value is already at or beyond the limit, so the counter never moves. I could clamp after the decrement instead, but the early return is simpler and leaves the existing in-range send path alone. I'm keeping the existing check after the step for now. It is probably redundant once the guard is in. Both handlers get the same rule, and their comments change to match. A test should press down many times past the minimum, then press up once and expect the "Fine tuning done" toast straight away.